The pause flag in the background warm-up worker is named `resting`, yet it is true when work may run and false when a visible Aura pauses it. The name says the opposite of what the flag means, and readers misread the checks in `start`, `stop` and the loop. The flag should be renamed so its name matches its meaning. Behaviour must not change.

Today `start` sets `resting = true` and its comment says "work is allowed again". `stop` sets it to false and interrupts the running thread. The worker loop returns when `!resting`. So "resting" being true means the worker is busy, not resting, and each comment next to it has to explain this away. I'd rather not flip the logic to match the old name. Inverting every write and read is more edits and more chances to get one wrong, and nothing is gained. Renaming the field to `allowed` keeps every true and false exactly where it is, and the existing comments ("work is allowed again", "the flag is true while work may proceed") then read straight.

It's a private static volatile field inside `Warm`, so only `start`, `stop` and the loop check touch it. Other files shouldn't need edits for this, though I'll grep to make sure. It stays volatile, because the worker thread reads what `stop` writes. There's no behaviour to test beyond what exists. If existing tests cover the worker stopping mid-list after `stop`, they should pass unchanged.